Collision detection on line segments reports false hits for vertical segments. A point level with nothing on the segment, but horizontally close to its line, counts as a hit even when it lies far above or below the segment's ends. Only points alongside the segment itself should register.

Today `LineCollisionHelper` takes the horizontal line through the point and finds where it crosses the segment's infinite line, giving `x`. It reports a hit when `x` lies inside the segment's x-span and is within `COLLISION_THRESHOLD` of the point. For a sloped segment, `x` falling inside the x-span already means the point's y lies inside the y-span, so the check is enough. For a vertical segment, `glX2 - glX1` is zero, so `x` is always `glX2`. That is trivially inside the degenerate x-span, and any point within 0.01 horizontally counts as a hit, whatever its y. Horizontal segments still divide by zero and never hit, as the existing comment says.

I could special-case vertical segments. Adding an inclusive y-span test on `point[1]` to the same condition is simpler, covers every case, and changes nothing for sloped segments, where it is redundant. The test in `SceneGraphTest` should pin down a point just beside a vertical segment at a y outside its span, probably the `{ 100.005, 3 }` case, and expect no collision.